When the service sends a list of vaccination stage dates and one of them is empty or does not parse, updating the baby's vaccine schedule should not break or corrupt that stage. Its rows should keep the dates they already have, and the other stages should still be updated. One bad value from the server should not spoil the whole schedule.

`TikaListCreate.UpdateTikaList` takes the stage dates the service returns and rewrites each stage's rows. I expect it parses every entry and combines it with the baby's birth time. An entry like "" probably throws, or leaves a null date that ends up formatted or stored. Either way, one bad stage can stop later stages from updating or can overwrite good data. Rejecting the whole list would throw away stages that are fine. So the right behaviour is to skip just the stage whose date fails to parse and leave its stored dates alone. The same null date can also reach the date list screen, so `TikaTarikh` should show the raw text the service sent rather than formatting null.

The test creates a baby born "2024-1-5 10:0:0" and records stage 1's first date. It then updates with "" for stage 1 and "2024-02-20" for stage 2. Stage 1 must be unchanged. Stage 2 must read "2024-02-20 10:00:00", which pins that the birth time is still carried over and zero-padded on the stages that do parse.